Several binding classes set their text views through the project's own adapters.BindingAdapters2.setText helper, even though the stock androidx data-binding TextViewBindingAdapter offers the same call. Switch these call sites to the standard androidx adapter so the bindings stop depending on the custom helper package.

In DetailCardBinding, executeBindings works out insurer, title, insuranceType and amountText. When the 0x3 dirty bits are set, it pushes all four into mboundView1 through mboundView4 by calling BindingAdapters2.setText. I want those calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the BindingAdapters2 import to give way to that class. The same swap is going through other binding classes, for example ScoreResultBinding, ReceiptDetailBinding, BillItemBinding and CardInfoBinding. Some of those also move their image and background calls to the androidx ImageViewBindingAdapter and ViewBindingAdapter. I am keeping this file to the pure text swap. The dirty-flag check and the values computed, including the formatScoreDecimal result, stay as they are.

The main risk is a difference in behaviour. The androidx setText skips the update when the new text matches the current one, and it handles null its own way. I have not confirmed what BindingAdapters2.setText does in either case, so I still need to check that it adds nothing extra before I rely on the two being the same. A test should bind an InsurancePlan and check the four views. It should also cover a null field and a repeated bind with unchanged values.